When the listener taps the online play button and leaves the screen before the stream has finished buffering, the track still starts playing later, behind whatever the user went to. Pausing a player that is still buffering can also put it into a broken state. Every tap builds a new online player without getting rid of the previous one, and the offline player is rebuilt the same way, so earlier players keep holding resources. Leaving the screen should leave the audio silent, and only one player of each kind should exist at a time.

Right now the click handler calls Online_prepareMediaPlayer, which unconditionally assigns a fresh MediaPlayer to mediaPlayer_online and starts an asynchronous prepare. The onPrepared listener always calls start(), so playback begins whenever buffering finishes. onPause calls mediaPlayer_online.pause() with only a null check. If the user pauses during preparation, two things go wrong: pause() is called on a player that is not yet started, which MediaPlayer does not allow, and the later onPrepared still starts the stream even though the activity is no longer in front. Offline_prepareMediaPlayer has the same overwrite pattern, so the old offline player is never released either.

I could release the online player in onPause. But the rest of the activity seems to expect the player to survive a pause, because onPause only pauses and resets the play icon. So I will keep the player and record whether starting is still wanted. A boolean, start_online_when_prepared, is set to true right after the click handler builds the player. onPrepared starts playback only if that flag is still set, and clears it when it does. onPause clears the flag and only calls pause() when isPlaying() is true. Setting the flag after Online_prepareMediaPlayer returns should be fine, because the prepared callback probably arrives on the main looper after the click handler has finished. onPrepared still fills in the total duration and calls updateSeekBar whether or not it starts playback.

Both prepare methods will release any existing player first. Before that, they remove the matching updater from its handler (updater from handler, updater_offline from handler_offline), so no pending runnable calls into a released player. A null check covers the first call. The same pattern is repeated across the other track activities, which need the identical edits so they behave the same.

A test should check four things. Pausing the activity between the tap and onPrepared must produce no playback. Pausing while the track plays must still pause it and show the play icon. Repeated taps must leave only the newest online player alive. Rebuilding the offline player must release the previous one and stop its seek-bar updates.